With NTLM authentication configured, the client misbehaves when the server sends no NTLM challenge or sends a malformed one. The exchange should end cleanly and return the server's own 401 response. It should not hang waiting or keep retrying. The first request should also carry no Authorization header before the server has offered NTLM.

Today ReactorNettyClient builds an AuthenticationEngine and an AuthenticationHandler. It then always adds the result of engine.getAuthHeaders(headers) to the first request, because preemptive Basic needs its credentials there. NTLM cannot start until the server challenges, so for NTLM this first call is premature, and once a missing challenge sets status to FINISHED it would end the exchange. So the client should skip the first-request header whenever engine.getType() is NTLM, and let the handler drive NTLM from the server's challenge. I keep this as a check on the type at the call site rather than changing getAuthHeaders, so that the preemptive Basic path stays exactly as it is.

Other pieces must change with it. In AuthenticationEngine, a missing challenge and a failure in computeAuthHeaders must set status to FINISHED rather than leaving it WAITING_FOR_CHALLENGE, which probably causes repeated attempts. In AuthenticationHandler, WWW-Authenticate is copied into the outgoing headers only so the engine can read it, so it must be removed before sending. Tests should pin down three things. A server that always answers 401 makes the NTLM client return 401 after exactly two requests. A malformed Type 2 message yields no Authorization header and a FINISHED status. Basic still sends credentials on the first request.